The search field in the contact fragment gets an anonymous text listener every time its view is built. That listener is never detached when the view is destroyed, so it keeps pointing at a dead view and the fragment. The listener should be released when the view goes away. The sibling chat, friends and group fragments have the same problem and need the same fix.

In FragmentContact, edt_SearchContact receives an anonymous TextWatcher during view setup, and the fragment never keeps a reference to it. onDestroyView calls super and closes the database, but it never detaches the watcher. The watcher is an inner class, so it holds on to the fragment and its views for as long as the EditText holds on to the watcher. When the view is rebuilt, a new one is attached. Because the anonymous object has no name, I can't remove it later. So I'll assign it to a textWatcher field in the same expression that registers it. Then in onDestroyView, before super, I'll call removeTextChangedListener.

The null checks matter for two cases. One is setup never running, or running before the view is inflated. The other is the watcher never being assigned. FragmentChat, FragmentFriends and FragmentGroup follow the same pattern, but they have no onDestroyView. Each of them needs the field and a new override that removes its watcher and calls super. A test should destroy and recreate a fragment's view, then check that typing in the new field fires only one watcher.